The base station fragment has fallen behind shared code it depends on, and it no longer builds against it. The shared HTTP callback and result types now take a type parameter. The station detail model exposes its design capacity as a property. The weather icon lookup helper it calls has been replaced. Sibling screens are being updated to the same APIs. This fragment needs to compile again and behave as before. That means the install-power navigation, the ignore-config response handling and the three-day weather dialog should all keep working.

Today the fragment passes total install power to the next screen by calling getOriginal_design_capacity() on psDetail, converting it to a double, dividing by 1000.0, and falling back to an empty string when any step is null. IgnorePsConfigCallback extends HttpGlobalHandlerCallback with no type argument and overrides onSuccess with a raw JsonResults. showWeatherDialog resolves each day's icon with ResourceUtils.getDrawableId. None of these match the shared code any more, so the fix is to follow it rather than keep local shims.

For the capacity, I switch to property access, original_design_capacity, and keep the same null-safe chain, so a missing psDetail or capacity still yields "". The callback's payload is handled loosely: onSuccess casts result_data to Map<*, *> and reads "code" as Int?. So I type it as HttpGlobalHandlerCallback<Any> and JsonResults<Any> rather than introducing a bean. The isStatusAndDataOk check and the cast stay as they are. For the weather icons, the shared helper to use is ResourceUtils.getStringByName with the same "sg_icon_W" plus the weather code. I should check that what it returns is what the Near3DayWeatherView setters probably expect now.

findViewById on the inflated dialog view is now treated as nullable, so I assert non-null on nwt_weather, as the overview fragment does for its tip text views. That assertion sits before the try block. A layout missing that view would therefore throw rather than quietly skip the dialog. The existing behaviour for weatherList with fewer than three entries is unchanged: the index error is caught and no dialog appears. Tests should cover three things. The install-power extra should be the capacity divided by 1000 as a string, or empty when it is absent. The weather dialog should open with three days and stay hidden with fewer. The ignore-config callback should still read the code from a map payload.